The volume slider for the remote speaker jumps back while the user drags it or just after they let go. The route keeps reporting its volume, and older values overwrite what the user just chose. The slider should keep the user's value during an adjustment. It should go back to following the speaker's reported volume about a second after the user stops.

Today AudioCache tracks route selection. On a user-type route selection it stores the route in manager.route, sets manager.isRouting to true and copies the volume. On unselection it clears both. onRouteVolumeChanged copies info.volume whenever the changed route is the stored one. So every volume report from the speaker, including lagging reports of intermediate positions, lands in manager.volume and drags the slider back. My plan is to give isRouting a new meaning: the user has just touched the slider. Volume reports are dropped while it is set. A RouteTimer, built on a small abstract LevelFrame that wraps CountDownTimer with interval equal to duration, clears the flag 1000 ms after it starts. Its onTick stays empty.

The selection callbacks go away. LevelFrame no longer wraps a RouteInfo, so any code that builds it with a route, or reads manager.route, still needs a look. The slider handler probably has to set isRouting and cancel and restart the timer on each move. That way the grace period runs from the last touch, not the first. The timer must be created on a thread with a Looper. One edge case: without the route identity check, volume reports from any route now reach manager.volume, and I should confirm that is acceptable. A test should pin down two things: a volume callback is ignored while isRouting is true, and it is applied once the timer's onFinish has cleared the flag.